After playing a game, the score pages do not always show the new result. It depends on which page is opened first, so one page can keep showing old totals or grades. Every score page should show the latest game, whichever page the user opens first.

In ScoresFragment, G() calls refreshScores() only when the "not_actualiz" preference is false and firstResumeDone is set. So the first resume never refreshes, because the old reasoning was that B has just loaded the scores. But the pager builds this page at start. If a game is played before the page is ever seen, its first resume comes after that game, and it shows stale data. The fix is to drop the firstResumeDone condition and keep only the preference check. I still set firstResumeDone after the check, since other code may rely on it.

ScoresFragment2 has the opposite problem. It is gated on "not_actualiz", and the list page probably resets that flag to true when it is seen first. So the second page has to reload on each resume after its first, and no longer read the preference.

A test should start the app and open one page. Then it plays a game, comes back, opens the other page first, and checks that both the total score and the grade show the new values.